On the collection calendar, today's bin picture is wrong when the first colour listed for today's bin has no picture of its own. If a second colour follows a comma, the screen still tries the first colour's picture instead of the second. If there is no comma, an error stops the calendar loop, so the days after that point never appear in the week list. The calendar should show the second bin's picture when it exists, and it should always list the whole week.

In CalendarioRaccoltaFragment, when resID for the first colour is 0, the code re-tokenizes ColoreBidone on commas. It takes the first token as gr.colore and calls nextToken again for gr.colore2, with spaces stripped. Then it sets imgRaccolta to "ritiro_" plus gr.colore, which is the colour that just failed to resolve. So colore2 is computed and never used. When ColoreBidone has no comma, the second nextToken throws NoSuchElementException. The catch around the loop ends the parse, and only the days already in giorni get bound. The catch also logs e.getMessage(), and a tokenizer exception carries no message, so the log says nothing useful.

My fix guards the second nextToken with hasMoreTokens and looks up "ritiro_" plus gr.colore2. A colour with no second token then leaves colore2 at its default and the loop goes on. The comment I am writing assumes that default is "". I want to confirm gr.colore2's initial value so the lookup for plain "ritiro_" returns 0 and no picture is set. I am not adding a fallback picture, because no other colour is there to show. In the catch, I log e.toString() so that a future parse failure names its exception type.

For the test, I serve a temporary copy of the stub data.json with every ColoreBidone replaced, and I restart AppServicesServer on it. With "Viola, Giallo", imgRaccolta should end up as ritiro_giallo. That relies on viola having no picture, which I should check in the drawables. With plain "Viola", listViewGiorni must still have 7 rows.